On the transfer options screen, the HF activation flag controls the wrong button. When HF is not activated, the third option disappears while the second option stays visible. The visibility flag should control the HF transfer option, so that users without HF never see it and keep access to the other transfers.

The fragment reads two intent extras. EXTRA_SYGS_ACTIVATED shows or hides fourthButton. EXTRA_HF_ACTIVATED shows or hides thirdButton. A missing extra counts as false. The existing comment already warns that indexes do not follow button names: fourthButton gets 2 and thirdButton gets 3. The click listener maps 2 to SYGSActivity, 1 to HFActivity, 0 to the Al Baraka transfer, and any other value to the own-accounts transfer. So thirdButton is the own-accounts option, and the HF option is probably secondButton with index 1. I want to confirm that wiring before relying on it. As it stands, a user without HF loses the own-accounts transfer and still sees HF. The fix is to point the HF flag at secondButton. Renumbering the indexes would disturb the listener mapping, so I leave them alone, and I fix the comment so it names SYGS and HF.

The base classes are also renaming getViewModelVariableId to getBindingVariableId, as in TransferActivity. This override has to follow, or it stops overriding. A test should check that secondButton is GONE and thirdButton stays visible when the HF extra is missing or false, that secondButton is VISIBLE when the extra is true, and that fourthButton still follows only the SYGS extra.